The module cache tests only use one ModuleCacheManager for a whole test. Nothing checks that module states recorded through one instance, such as a disabled module or a removed one, can still be read by a fresh instance after a restart. A persistence regression would go unnoticed.

The test class builds one cache from ModuleCacheManager.getInstance(app) and clears it up front. Every existing test reads and writes through that same object. getInstance probably keeps a singleton in a static field named instance, so a second call just returns the same object. That means no current test reaches whatever reload path runs at startup. The stale singleton is also a problem in itself: the one left behind by an earlier test holds that test's application.

To imitate a new process, I reset the private static instance field by reflection and call getInstance(app) again. The field name is an assumption I still need to check against the class. The alternative is a reset hook in production code, which I'd rather not add just for tests. The test disables module "a" on the first instance and removes "b". It then asserts that a second fresh instance reports "a" as not enabled and "b" as removed, so both flags are pinned across the reload.